Liking or unliking an article in the flow article view replaces the presenter's record of the loaded article with whatever article was passed to the like action. Other features that rely on that record, such as favoriting, may then act on the wrong article or on stale state. Liking should only send the like or dislike request for the liked article and leave the loaded article untouched.

Right now `like` flips `isPraised`, adjusts `praiseNum` up or down to match, then assigns `data` to `mArticle` before `start(mPraiseId)`. The praise producer reads `mArticle.isPraised` and `mArticle.id` to choose between `likeArticle` and `dislikeArticle`. So `mArticle` serves two roles: the article the presenter loaded and works with, and the hand-off slot for the praise request. Overwriting it with `data` means the praise action silently changes the article every other operation sees. That probably includes the `mFavoriteId` producer and anything else reading `mArticle`, which still needs a look.

I plan to give the praise request its own `lateinit` field. `like` fills it and the praise producer reads it, and `mArticle` is no longer assigned there. The `lateinit` is fine, because the producer only runs after `start(mPraiseId)`, and `like` assigns the field just before that. Success and error handling stay no-ops, and the optimistic count is still not rolled back. A test should check that after `like(data)` the request uses `data.id` with the right like or dislike call, and that `mArticle` is the same object as before.